On the distance screen, entering a height that cannot be read as a whole number, such as an overly long string of digits, crashes the app. It should reject the value with the usual "please enter height" toast and stay on the height step, without advancing or saving anything.

The button handler in DistanceActivity already shows the "请输入身高" toast for one bad-input case. After that check it sets mBtnStatus to 1, calls updateGuideTv, and only then runs Integer.parseInt(heightStr). A value like "99999999999" is beyond int range, so parseInt throws NumberFormatException and nothing catches it. Because the parse comes after the step change, the flow is also left half-advanced. I plan to wrap the parse in a try/catch that shows the same toast and returns. I will move the parse ahead of the mBtnStatus and updateGuideTv calls so the step advances only once the value parses. SpHelper.put stays after the parse, so a bad value never gets saved as personal_height.

In SiteToolsTest I will add a check to the existing distance test before the valid height is set. It types "99999999999", clicks R.id.btn, and asserts through ShadowToast that the latest toast reads "请输入身高". Then it sets "150" and continues as before. This confirms that an out-of-range value no longer crashes and that the flow still works afterward.